When the signal machine's undefined rule is a user function, and an input meta signal has no AGC wrapper yet, the function receives a null argument instead of a usable signal. Also, printing this special assignment yields a string with an unbalanced quote. Both should work properly.

In get_undefined_rule_output I build the argument list for the user function by looking up each incoming I_Meta_Signal's id through get_agc_meta_signal. That lookup can return null, probably when the meta signal was created by the machine itself rather than declared in the program, and the null is passed straight into the function call, where it fails or misbehaves. The fix is to fall back to wrapping the raw signal with a new AGC_Meta_Signal built from origin, the enclosing AGC_Signal_Machine and m. I build a fresh wrapper rather than rejecting the call, because the rule is meant to handle precisely unknown signals. Whether the wrapper should also be registered for later lookups still needs a look.

Separately, to_string opens a quote before the class name of get_undefined_rule() but never closes it, so I append the closing quote. A test should pass an undeclared signal into a function rule and check the argument is non-null, and check the printed form is balanced.